The message classes in app.api serialize through a writer typed as a UI wrapper, ViewDelegate, and pull the error-message helper from GeneralUtils. Serialization should depend on a proper protocol-level writer and the shared utility location. Layering then makes sense and the message code stops reaching into UI packages.

Right now FinishPointRadarMessage.writeTo takes a ViewDelegate from app.wrap as its output. It calls writeEnum on it, starting with field 1 and type id 316. When the stopAfter guard fails, it builds the exception text with GeneralUtils.concatThreeStrings. The problem is where these dependencies point. A Message2 implementation should not depend on a view wrapper to emit bytes. The writer abstraction is moving to protocol.io.MessageWriter, and the string helper is moving to app.util.UtilsKt.

I am only changing the parameter type and the helper's owner. The stopAfter check stays as it is: a non-null stopAfter other than FinishPointRadarMessage.class is rejected. The " does not extends " message stays too, and so does the write order. The signature has to match Message2.writeTo, so this can't be done in one file alone. The interface and every implementer move together, including DriverSubscriptionInfo, InAppImage and BaseCoupon, and any callers passing a ViewDelegate need a look. A test should serialize a message and confirm the bytes start with enum 316. It should also check that a mismatched stopAfter still throws with the same text.